"Add To SharePoint" only works on Windows. Checking out an ENOVIA document to copy it into a SharePoint folder writes the download and hands it on under paths joined with a hard-coded backslash. On other platforms the file lands somewhere unexpected, and the copy into the target SharePoint folder never finds it. The operation should work on any server OS, and the temporary download folders should still be cleaned up afterward.

In EnoviaController the checkout path streams each file from FcsClient.checkout into a FileOutputStream. That stream is opened on tempFolderName plus "\\" plus the file name. The "office" controller is then asked to "Checkin" the file at filepath plus "\\" plus the file name, with the view's targetId. On a non-Windows JVM the backslash is an ordinary file-name character, so the download becomes a sibling file whose name contains a backslash, not an entry inside the temp folder. The checkin then points at a path that probably does not exist, and deleteFolder(tempFolderName) would leave that stray file behind.

I'll join with File.separator at both sites, which needs the java.io.File import. Building new File(parent, name) would work too, but the checkin hands over a String path anyway, so keeping the concatenation is the smaller edit. The SharePoint controller's "Checkin" needs to copy args[0] into args[1], or into its parent folder when the target is a file. A test should check both target shapes. It should also assert that the ENOVIA download area is empty afterward, with no leftover folders or misnamed files.